Sorting quota plans by GPS time in the plan selection dialog sometimes gives the wrong order, because large time gaps overflow the comparison. Separately, after the dialog comes back from a saved state, the map fragment is kept when the view is destroyed later. Both should behave correctly.

The GPS-time comparator handles zero timestamps first, then returns the difference of the two long values cast to int. Millisecond-scale timestamps differ by far more than an int can hold, so the cast can wrap and flip the sign. That gives inconsistent orderings and may even break the sort's contract checks. I'll replace the subtraction with an explicit less-than, greater-than or equal comparison that returns -1, 1 or 0. That avoids overflow, and it keeps the zero-handling branches above it as they are.

onSaveInstanceState sets instanceStateSaved to true so that onDestroyView keeps the map fragment. Nothing ever resets the flag, though. Once the dialog is back in the foreground, a later real teardown would still keep the fragment. Resetting the flag in onResume clears it whenever the fragment is interactive again. A test should sort plans whose GPS times are more than Integer.MAX_VALUE apart and check the order. It should also go through save, resume and then destroy, and check that the map fragment is removed.